When the server returns something that isn't valid JSON, such as an HTML 502 page, the observer's behaviour isn't pinned down by any test. We need a test that checks such a reply is routed to the error path rather than to the parsed-data handler, so regressions get caught.

The test class builds an anonymous SimpleObserver that only overrides onParse, recording "code object" strings into a list. The existing tests feed JSON into onNext and check what was parsed and whether a service was started. Nothing records errors, so an unparseable body can't be asserted on beyond "nothing was parsed". That alone wouldn't tell me whether the failure was surfaced or silently swallowed.

I'll add an errors list and override onError in the observer to record the throwable, then still call super.onError so the base behaviour keeps running unchanged. The new test passes an HTML gateway page to onNext. It asserts that parsed stays empty and exactly one error arrives. Checking for exactly one also catches a double report. I'm not asserting the exception type, since how SimpleObserver wraps parse failures probably varies and still needs a look. No production code changes here.